The inward screens test saves a new inward for TN01AB1234 and then opens the inwarded vehicle list. But it expands and taps the first row, not the vehicle it just inwarded. So it never shows that the new inward's arrow opens the quote screen on the order the gateway opened for that vehicle. It only checks that some quote screen appears. I want the test to follow the new vehicle's own row and confirm its order number. Other screen tests also need a vehicle inwarded the way a user would do it, so that flow should be reusable across the signed-in tests, not private to this one.

Right now `savedInwardAppearsInTheInwardedVehicleList` does the whole inward inline. It opens `InwardCreateFragment`, types the registration and clicks the end icon on `til_regno`. It waits until `edtCustomerCode` reads "C10001", fills kilometres, driver and service-contact fields, then saves. Next it waits for the warranty dialog and checks it mentions "Standard Warranty", presses OK, and waits for a `ZVhl_in_cnSet` request. After that it opens `InwardedVehicleSearchFragment` and waits for two groups. It expands group 0 and clicks that row's `IV_indicatorArrow`. Its final checks are only that the title is "Quote Submission" and the `RenraVexFragment` is not hidden. The helpers `clickEndIcon` and `shown` are private statics in this class.

The weak spot is the row. With two groups in the list, group 0 is probably a vehicle that was already inwarded, not the one this test just saved. So the test passes even if the new inward's row is wired to the wrong quote. I'll expand group 1 instead and click its arrow. I'll keep the title and not-hidden checks. I'll also read `tv_order_num` from the quote fragment's view and expect "DBM2002", which should be the order the fake gateway opens for this inward. I still need to confirm in the server fixtures that the list really returns the new vehicle second and that "DBM2002" is its order. Otherwise the index and the expected number are guesses.

For reuse, the inward steps belong in `SignedInTest`, because other signed-in screen tests want a vehicle inwarded through the real form rather than seeded state. I'll move `clickEndIcon` and `shown` there as protected statics. The flow becomes one protected method taking the registration and returning the warranty text the dialog showed. The caller can then still assert "Standard Warranty" in a single line. I'd rather return the text than assert inside the helper, since other registrations may carry a different warranty category. The same reason affects the customer-code wait: a shared helper can't hard-code "C10001", so it waits until the field is non-empty. That still gates the form-filling on the lookup having finished, which is what the wait is really for. The helper still waits for the `ZVhl_in_cnSet` request before returning. That keeps the test's `server.received(...).get(0)` check on "Vhreg" safe to run right after.

Once the flow moves out, this file no longer needs the `TextInputLayout` and `ShadowDialog` imports. I'll drop them and make `SignedInTest` import what the helpers use. I should check whether `Dialog` and `EditText` are still used elsewhere in this class before touching those imports.

The test should pin down three things. First, the saved inward confirms a standard warranty. Second, the gateway receives the registration. Third, the new vehicle's own row leads to a visible quote screen titled "Quote Submission" that shows order "DBM2002". The last check is the one that proves the arrow follows the right vehicle.